The generated serializers cast every result of `decodeSerializableElement` and `decodeNullableSerializableElement` to the field's type, for example `(RestoreMultiorderStatus)` or `(Long)`. These casts are redundant, clutter the code and hide the decoder's own typing. The decode loops should read cleanly without them, across this serializer and its siblings, with decoding behaviour unchanged.

In the `RestoreMultiorderResponseSerializer` decode loop, element 0 is decoded with `decodeSerializableElement` using the lazily resolved strategy from `lazy2Arr[0]`. It is then cast to `RestoreMultiorderStatus` before being assigned back. Element 1 goes through `decodeNullableSerializableElement` with `LongSerializer.INSTANCE` and is cast to `Long`. The bit mask `i2` records which fields arrived, and unknown indices throw `UnknownFieldException`. None of that logic needs changing. The casts are noise because the decode methods are generic in the strategy's type, so the result should already be typed.

I drop only the result casts. I keep the `(DeserializationStrategy)` cast on the lazy value, because `getValue()` probably returns an untyped object and the call needs a strategy there. Passing the previous value and the mask updates stay the same. Sibling serializers get the same treatment. A round-trip decode test should pin down that status and a nullable `check_after` still populate correctly, that the mask is 3 when both are present, and that an unknown key still throws.